In the ItemFragment response callback, the local variable holding the parsed master response is called `item`. It is not a single item. It is the whole MasterJson, carrying categories, ads, version, type and category count. In a fragment called ItemFragment, the name misleads anyone reading the version-check and storage logic and makes the code harder to follow. Please give that local a name that says what it holds. Behaviour must stay exactly the same: the same categories are skipped, and the same storage, service start and table updates happen under the same conditions.

In `onResponse`, the code takes `response.body()` into a local named `item`. It reads the category array length from it and copies every category from index 4 onward into `arrayCategory`. On the default page it then compares the stored info-table version with the received version. Depending on the result, it starts `StoreMasterJSONAsynTask` and `StoreIconBannerService` with the object, updates the ads table, and updates the info table with the category count and type. Every one of these uses treats the object as the master payload, not as an item, so the name works against the reader.

I want to rename it to `masterJson`, which matches its type `MasterJson`. Naming it after a piece of its content, such as "categories", would be worse, because the object also carries ads, version and type. A simple local rename keeps the change limited to this method. I considered pulling the repeated store-and-start-service block into a helper. That would widen a readability fix into restructuring, so I'm leaving it for another time.

The only pitfall is missing an occurrence. The object is used in the length and version reads, in the category loop, in both `execute` calls, in both `putExtra("listCategory", ...)` calls, in `getAds()`, and in the `updateInfoTable` arguments. Any occurrence I miss would fail to compile rather than silently change behaviour, because the old name would no longer be declared. I need to check that the new name doesn't shadow a field or another local in this scope. The extra key "listCategory" stays as it is, since the service probably reads it by that key. No other file needs to change.

No behaviour changes, so a test would only confirm that things stay the same. Given a response with more than four categories, `arrayCategory` should hold the entries from index 4 on. On the default page with no stored version, the store task and service should be triggered with that same object. When the versions differ, the ads and info tables should be updated as before.